In the live channel popup, a voice search can only turn what was spoken into a channel to play by name. Spoken commands such as moving up, moving down or switching to a named channel are not acted on. Voice search should hand such a command over so it runs on the screen. Number zapping should still play the matching channel of the first kind, or find nothing, and clear the typed digits. Channel lookup should happen where the search runs, not in the popup's listener. This matters because voice control otherwise behaves differently from the other ways of driving the player.

Today ListFocusListener is both the Function and the Consumer at the end of a channel search. In apply, an Integer passes through unchanged. A Chal is found with indexOf in the first kind's list from ForeshowLoader.chalCache. Anything else is turned into a string and compared against each channel's name and show name, giving -1 when nothing matches. accept then clears the key buffer through LiveAct.clearKeyBuffer, casts the result to Integer and plays that channel. So a voice result could only ever be a channel name. A command has no way through: it would be stringified and matched as a name.

I want apply to pass the result on untouched and accept to branch on its type. A CmdDatas (UP, DOWN, SWITCH name) goes to VodLoadOrKeyTask with the activity, wrapped in an Observable and subscribed, so it runs the same way as the other command handling. Anything else is a number-search index. I am not adding a second lookup for SWITCH names here, because the command task presumably already knows how to act on it, and two lookups could drift apart. The name and number matching moves upstream, probably into NumPlayTask. That also lets a typed number match the channel's id rather than its position in the list. With that, the Chal and List imports are no longer needed here.

The catch is the unconditional Integer cast in accept. Every producer feeding this consumer must now deliver either an Integer or a CmdDatas, never a Chal or a raw name, so those call sites still need a look. For a voice command the typed digits are not cleared, which seems fine because none were typed. Tests should pin the upstream lookup: a number matches the channel's id, not its index, a name matches, and an unknown number or word gives -1. Ideally a test should also check that a CmdDatas reaches the command path instead of the cast.